The log facade only takes text messages. Callers with a caught exception cannot log it with its stack trace. There is also no way to keep log lines in a file on the device for later review. Both are wanted, and both should follow the same on/off switch as the rest of the logging.

Today L offers info and error methods that take a tag and a String. Each one is guarded by sLogEnable, and the tagless overloads fall back to DEFAULT_TAG. A caught exception can only be passed as text, so the stack trace is lost. I'll add e(Throwable) and e(String, Throwable) that mirror the existing overload pattern and call Log.e with the throwable itself. The message part uses String.valueOf(throwable), so a null throwable still prints "null" rather than crashing.

For file logging I'll add saveToLog(dir, msg, fileName). It returns early when logging is off or dir is null. It calls mkdirs() so a missing folder is created, opens a FileWriter in append mode with try-with-resources, and writes the current millis, a space, the message and a newline. An IOException is reported through Log.e rather than thrown, because logging should never break a caller. The write happens on the calling thread, so busy paths probably want it called off the main thread. A test should check that lines append rather than overwrite, that the folder gets created, and that nothing happens when logging is disabled.